The origin/destination airport picker's view model no longer builds cleanly against the rest of the project. Its error types come from a package the other view models have left, and it leans on LiveData helpers and a query-threshold helper whose names don't say what they do. It also crashes if a search query arrives before the screen has set its mode. I want it on the shared failure types and written with plain LiveData reads and writes, and I want its loading, cache and recent-search behaviour open to unit tests. Observable behaviour should stay the same.

Right now the view model imports ErrorResponse and NetworkError from app.network. The neighbouring view models are moving to app.failure, so this file has to follow or the failure types will not match across screens. Every LiveData access goes through single-letter calls, `.k(...)` for writes and `.d()` for reads. What those calls do exactly is unclear from the names. Judging by how they are used, they behave like setting and reading `value`, so I will write `value` directly. That keeps the updates synchronous, which is what the existing callbacks assume. The same goes for `n0_2.n1(airports)`, which turns filter results into search items. I will replace it with a `toSearchResults()` extension from the presentation entity package. I still need to confirm that extension exists with the right return type for `updateSearchItems`.

The threshold check `searchQuery.length.passesThreshold(2)` hides its bound. The comment next to it says filtering runs once the query length passes a threshold of 2, and shorter queries fall back to recent searches. I will write it as `searchQuery.length >= 2`. A two-character query therefore filters, and one- or zero-character queries show recent searches, except on the addBooking screen, which leaves the list alone. A test should pin that boundary at lengths 1 and 2. Whether the old helper was strict or inclusive is worth checking, so the change in meaning is deliberate.

`mode` is a `lateinit var`. If a query arrives before the fragment sets it, the property read throws. I will make it a nullable String defaulting to null. The existing condition is `mode == "origin"`, so a null mode simply takes the non-origin path. The search filters the destination list, or filters an empty list if destinations are not loaded yet, and the selection it clears is `destinationSelection`. That matches the rule already written in the comments that any mode other than "origin" means destination.

For testability I will open up `fetchOriginAirportsList`, `loadRecentSearchItems` and `destinationAirports`. Tests can then drive the fetches directly and seed or inspect the destination cache without going through the fragment. The origin cache rules should be pinned. A non-empty cache returns early, so airports are never refetched. An empty success publishes nothing to `originAirportsLiveData`, which leaves the cache empty so the next call retries. A `NetworkError` posts NetworkError to `originError`. Any other failure posts `ErrorResponse(400, emptyList())`. I also want `isLoading` to go true before the call and false in the callback.

The fragment wants a hook to restore the cursor in the search field once the destination list has arrived. Rather than add another LiveData that has to be kept in sync, I will expose `airportLoading` as a getter that returns the same `isSearching` instance. Any existing observers of `isSearching` are unaffected. I need to look at the fragment to wire the observer, and at whatever sets `isSearching` in the destination callback.

Other behaviour stays as it is. `fetchDestinationAirportsList` loads recent searches only while `destinationSelection.value` is null. It fetches only when the destination cache is null or empty, and it sends an empty origin code when no origin is selected. In `updateSearchItems`, a null or empty list hides the list, shows the empty view and clears the title, and the recent-searches title appears only for recent items. Tests should assert those visibility values together with `searchItems`.